The IMA player activity restarts its ad flow every time it comes back to the foreground. It reloads the category or requests the ad again after the user leaves and returns. The ad should be requested once per activity instance, not on every start.

Right now `onStart` unconditionally kicks off the ad flow. With both `extensionName` and `categoryID` set, it builds an `APCategoryLoader` and calls `loadBean`, and `requestAd` is expected to run from that callback. Otherwise it requests the ad directly. The comment even says this runs on every onStart. So backgrounding and returning, or anything else that takes the activity through stop and start again, fires a fresh category load or ad request on top of whatever `adsManager`/`player` are already doing. That probably means duplicate ads or a restarted ad.

I'll keep a boolean field on the activity, set on the first `onStart`, and return early once it's set. `super.onStart()` still runs every time. I'm not moving the work to `onCreate` because the existing flow lives in `onStart` and I don't want to change when it first fires. The flag is a plain field, not saved state, so a recreated activity (say, after rotation) will request again. That probably still needs a look. A test should check that a second `onStart` on the same instance does not create another category loader or ad request, and that the first `onStart` still does.